In the class/subject list, a row with no subject value, or with subject JSON that does not parse, can show another row's subjects in its nested subject grid. This happens when views are recycled. Each row should show only its own subjects, or none.

In onBindViewHolder, when mSubjectString is present, I parse it and build a new RvSubjectPartPaperAdapter, then set it on holder.rvSubject. rvSubjectPartPaperAdapter is a field. If getArrayFromString throws JSONException, the field still holds the adapter from the last row bound, and that stale adapter gets attached to this row. When mSubjectString is null, the code only forces isChecked to "false" and never touches holder.rvSubject. A recycled holder therefore keeps whatever grid it showed before.

The fix is to set the field to null in the catch block, so the later setAdapter call clears the grid. In the null branch I call setAdapter(null) directly. Building an adapter over an empty list would also work, but the constructor takes a row position and may do more than display, so null is simpler. mSubjectList can still hold the previous row's list after a failed parse. That should not matter once the adapter is null, though it still needs a look. Related adapters get a similar treatment for their nested lists, though RvSelectRoutesAdapter builds its child adapter over an empty list instead of clearing it.

A test should recycle a holder from a row with subjects into a row whose subject value is null, and into a row with malformed JSON. In both cases the nested grid should be empty.